In the circle's post list, refreshing while a "load more" request is still in flight can corrupt the list. A late response for a later page arrives after the list was reset to page one, and it is handled as page one or appended wrongly. Stale later-page responses should not alter the refreshed list.

Right now the onSuccess callback of Api.listPostOfCircle checks page.isFirstPage() when the response arrives, not when the request went out. The page object is shared and changes over time. If the user pulls to refresh after a load-more request has already gone out, the page is reset to one. When the old later-page response then comes back, it sees the first page and calls adapter.setPostList with posts from a later page, which wipes out the fresh list. The comment above that branch even states the check happens "when the response arrives", which is the root of the problem.

I'll capture firstPage in a final local before sending the request and use it to choose between setPostList and addPostList. I'll also drop a response whose request was for a later page if page.isFirstPage() is now true, because that means a reset happened in between. I'm choosing this over cancelling the old request, since a cancel hook on the Api call still needs a look. The guard is coarse. A later-page response can still slip in if the page has moved past one again before it arrives. A test should fire load-more, then refresh, deliver the load-more response last, and check that the list holds only the refreshed page-one posts. The comment also needs to change to say the page is read when the request is sent.